When a rider refuses the location permission, the map screen shows no station markers at all, and its style, zoom limits and camera placement are skipped too. Such riders should see the stations just like everyone else; only the my-location layer should be missing. Leaving the station list before its stations arrive should also return cleanly to the map.

In MapActivity's map-ready callback, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that check is skipped: the style, the zoom limits, the camera move, the delayed recentre and the station markers. I am narrowing the permission check so it guards only setMyLocationEnabled, with the rest running as before. That is better than prompting for the permission again or adding a fallback path. Alongside this, the rental-duration loop now keeps its handler and removes its previous callbacks, so repeated calls do not stack loops.

In MapTest I deny both permissions through the Robolectric shadow. Because the current map's callback has already run, I show a fresh MapActivity and expect mapWithMarkers to pass. For the station list I wrap the round trip in answersHeldDuring. That way StationsActivity is left while the backend still holds its answer. Back on the map, the markers must still load. A late answer probably reaches a detached fragment, which the test should show does no harm.